Asking whether a notification row can be moved currently dismisses that notification as a side effect, so a simple check clears notifications. A move should instead be allowed only when the notification's compact or full style matches the home screen's current mode, without touching the notification.

Right now `canMove` on `NotificationListItem` looks up `NotificationDotsController` through `KoinJavaComponent` and calls `host.item.dismiss` with it, returning whether the dismissal worked. That makes a yes-or-no query destructive: any caller probing whether a row may move clears the notification. It also pulls in a service-locator lookup for a check that only needs local state. The `from` and `to` positions are ignored, and I keep it that way.

I'm replacing this with a plain comparison. `NotificationItem` gets a small helper that returns whether its `compact` flag equals a given Boolean mode, and `canMove` passes it `this.homeScreen.mode`. The helper's name, `charEqualsIgnoreCase`, says little about what it does, so its doc comment has to carry the meaning. I still need to confirm that `homeScreen.mode` is the Boolean that means compact versus full rows and that it is reachable from this item. Once the Koin lookup is gone, that import can go too.

If swipe-to-dismiss still has to work, it probably belongs in a separate swipe path. I'll check where that lives rather than assume it does. A test should pin down three things:
- `canMove` returns true when `compact` matches the mode.
- `canMove` returns false when it doesn't, for any positions.
- Calling `canMove` never dismisses the notification.